The base parameter class exposes its config and its lazily created resource through Java-style getter functions. Kotlin callers read awkwardly through getConfig() and getResource(). Callers should be able to read `config` and `resource` as ordinary properties, with the lazy creation and release behaviour left unchanged.

Today BaseParameter keeps private backing fields named resource and config. It offers getConfig() and getResource(), and getResource() builds the resource through createResource() when hasResource() is false. releaseResource() unbinds the resource and clears it, so the next request builds a fresh one. I want `config` and `resource` to be read-only properties with custom getters. That means renaming the private fields, to currentConfig and currentResource, so the public names are free. Using `by lazy` is not an option, because releaseResource has to be able to reset the resource. The getter keeps the same create-if-missing logic.

Every subclass and caller that still uses getConfig() or getResource() has to switch to the property form. That covers DistanceParameter and ParameterPanel, and probably others that still need a look. A test should check three things: reading resource twice returns the same instance; after releaseResource the old resource is unbound and a new one is created; and hasResource stays false until the first read.